When a challenge signup is refused or fails, the app still shows the signup-success toast and treats the signup as done. Users are told they joined when they did not. A failed or refused signup should instead leave the signup dialog in an error state for that challenge.

Right now onSignupResult ignores its result argument. Whether result is true, false or null, it shows R.string.challenges_signup_success. Per its comment, it then queues CHALLENGES for the sync in onCleared and ends in IDLE with the challenge kept. So a server refusal, or a null result from an error, looks exactly like success, and a sync is queued for nothing. The fix is to check result first. Anything other than true sets mutableSignupState to SignupDialogState with SignupDialogStatus.ERROR, keeping the challenge and source, and returns early. That way no toast shows and no CHALLENGES sync is queued.

I treat null the same as false, because an unknown outcome shouldn't claim success. Keeping the challenge and source in the error state probably lets the dialog offer a retry, though the UI handling of ERROR still needs a look. The doc comment should change to describe the ERROR outcome. Tests should cover three cases. With false, and again with null, the state becomes ERROR with the same challenge and source, and no CHALLENGES sync is queued for onCleared. With true, the behaviour stays as it is today: the success toast shows, the sync is queued, and the state ends IDLE.